The two persisted settings fields in MainCanvas are misnamed, and this makes the code misleading. The field called `level` is not a game level. It counts how many times the help screen has been dismissed, and it decides whether a new game shows help. The field called `soundOn` has nothing to do with sound. It records whether a saved game can be resumed from the menu. The comments repeat the same wrong meanings. I want names and comments that say what these values really do. Behaviour and the stored settings format must stay exactly as they are, so that existing saved settings still load.

MainCanvas keeps two static settings, an int `level` and a boolean `soundOn`. resetSettings sets them to 1 and false. loadSettings and saveSettings read and write them into the first record of store "A" as a writeInt followed by a writeBoolean. Their real meaning shows in how they are used. BalloonGame's showNotify shows the help screen while `MainCanvas.level<=6`. Dismissing help raises the value with `Math.min(7, level+1)` and saves. Option 3 in the options screen sets it back to 1 so help appears again. So it is a help-dismissal counter. `soundOn` is set to `level != 16` after BalloonGame stores its game state, where that `level` is the game's own level and 16 is the end code. It is cleared when the end image is dismissed. The menu reads it to unhide and select the resume entry. So it is a "there is a game to continue" flag. Neither name fits, and `level` also collides with BalloonGame's real level field, which makes the showNotify and save code hard to read.

I want to rename the fields to `helpCount` and `canContinue`. A bigger rework, such as splitting them into separate records or changing their types, would change what is stored. The record layout has to stay an int followed by a boolean at the same position. Otherwise existing stores would fail to load, and loadSettings would quietly reset them. That means help would show again and the resume option would be lost. A pure rename keeps the bytes identical. The comment in saveSettings about the fixed record id 1 stays true.

Everything that touches these fields has to change together: resetSettings, both write paths, the read in loadSettings, the menu check that uses `FlyberMidlet.resources != null || soundOn`, and the option 3 handler. In BalloonGame that means the assignment after the state save, the showNotify condition, the help-dismissal increment, and the end-image handler. Several comments also need rewording. They are the loadSettings doc, the option 3 comment, the showNotify doc, and the end-image comment that talks about turning sound off. The menu comment that mentions "the level 16 check" refers to the game's real level, so it stays as it is. The tests read and set these fields by name through reflection, so PlayTest, ScoreTableTest and MenuJobsTest must use the new names. A missed rename would fail at runtime in those tests, not at compile time.

Edge cases are about keeping behaviour, not adding any. The counter still caps at 7 and help still shows at 6 or below. A broken or short record still falls back to 1 and false. The continue flag still stays false when the game reaches the end code.

The tests should pin down several things. Dismissing help at a count of 6 moves it to 7. The stored record then has 7 at byte index 3, the low byte of the big-endian int, which proves the layout did not move. A saved count survives a restart, and a corrupted record resets it to 1. The options reset brings the count back to 1. After the end screen, the continue flag is false and the resume entry stays hidden.